Several local variables and parameters in the in-call activity break the project's naming conventions, which makes the code misleading to read. A method parameter and a local are written with the "m" prefix that the codebase uses for member fields. A local in the contact display-name lookup is capitalised as if it were a type or constant. Related classes show the same habit. These names should follow ordinary lowerCamelCase for locals and parameters, so that readers can tell fields from locals. Behaviour must not change.

In the in-call activity, `startDefaultDialer` takes a parameter called `mNumber`. It builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and a "tel:" URI from that value, then checks how many activities can handle it. The caller, in the branch that reads a "tel:" URI's scheme-specific part, also stores the number in a local named `mNumber`. `getDisplayName` keeps its result in a local named `DisplayName`. The prefix "m" is this codebase's signal for a member field, and the capitalised name reads like a class, so both mislead anyone scanning the file. They are local scope only, so I can rename them to `number` and `displayName` without touching anything outside the method bodies.

I'm renaming rather than restructuring. The logic, the cursor handling and the null returns all stay exactly as they are. `getDisplayName` still returns null when the cursor is null or empty, and it still closes the cursor. Because a parameter name is not part of a Java method's signature, callers of `startDefaultDialer` are unaffected. I need to make sure each renamed identifier is replaced everywhere inside its scope, and that the new names don't shadow an existing field called `number` or `displayName`. That still needs a quick look through the class's fields.

The same cleanup goes into sibling classes so the convention is applied consistently. In `DummyScreenActivity`, the intent filter, camera manager and camera id locals lose their prefix. In `BgContactsDbManager`, the table-creation string is renamed from a ringtones name to a contacts name, because the table it creates holds contact backgrounds. No test needs to change. A clean build and the existing behaviour of dialer forwarding and display-name lookup are enough to confirm nothing shifted.